The photo viewer screen calls the ad SDK and overrides its listener callbacks through single-letter names: load with i(), unregister with w(), fill the text fields with n(), o(), p(), q(), r(), check l(), destroy with j(), and so on. These names are unclear and do not match the SDK's public methods and callbacks. The code is hard to read and probably does not build or receive callbacks against the published SDK. I want the screen to use the SDK's documented method and callback names so native and interstitial ads load, show, dismiss and clean up as the comments describe.

Today the activity builds a native ad and an interstitial, sets listeners, and loads both with nativeAd.i() and interstitialAd.a(). When a load finishes, a callback named d(Ad) checks that the ad is the current nativeAd and then calls populateNativeAd. That method starts with ad.w(), inflates the unit, and fills the social context, call-to-action, title, body and sponsored label from q(), p(), n(), o() and r(). It shows or hides the button based on l(). On back press it checks c(), calls d(), and relies on the listener callbacks onError and e to finish. onDestroy calls w() and j() on the native ad and b() on the interstitial.

The problem is the names themselves. Each one stands for an SDK operation, and the surrounding comments and log strings show which: "Completed" sits in g(MediaView), the comment in onBackPressed names e alongside onError as the callbacks that finish the activity, and the error log prints adError.b(). If these are not the names the SDK exposes, @Override either fails to compile or, at best, the real callbacks never reach this code. In that case no ad is populated and back press never finishes the activity.

My fix is a direct rename to the SDK's public names. Loading becomes loadAd(), unregistering becomes unregisterView(), destroying becomes destroy(). The interstitial checks isAdLoaded() and calls show(). The text getters become getAdSocialContext(), getAdCallToAction(), getAdvertiserName(), getAdBodyText() and getSponsoredTranslation(), and the visibility test becomes hasCallToAction(). Errors are logged with getErrorMessage(). The listener overrides become onAdLoaded, onInterstitialDismissed, and the MediaViewListener set: onPause, onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete. I match each one to the log text it already prints. I'm not wrapping the SDK in a helper or changing the flow, because the goal is only to make the existing logic reach the real API. I'll also update the onBackPressed comment so it names onInterstitialDismissed.

Behaviour that must stay exactly as it is: the identity check nativeAd == null || nativeAd != ad in both load callbacks, the adUnitView null guard, calling unregisterView before re-populating, INVISIBLE rather than GONE for the call-to-action button, and the null checks in onDestroy before unregistering and destroying. Some overrides still need a look. The interstitial listener still has a method named a(Ad), and one MediaViewListener method sits between onPause and onPlay. Both need checking against the SDK interfaces so every abstract method is implemented under its real name.

The same renames are needed in the other screens that use these ads. DashBoard has populateNativeAd and its MediaViewListener. MultiplePhotos has onAdLoaded, showNativeAd on a NativeBannerAd, loading and onDestroy. MultiArt has populateNativeAd and its load callback. The remaining files that touch the SDK probably need the same treatment, so I'll search the project for calls on NativeAd, NativeBannerAd, InterstitialAd and AdError.

For testing, the first gate is that the project compiles with every @Override resolving against the SDK. Beyond that, an instrumentation test with a test ad should pin down four things. onAdLoaded fills the native ad container, and a stale ad object is ignored. The call-to-action button is invisible but keeps its space when hasCallToAction() is false. Back press with a loaded interstitial finishes the activity only after dismissal or error. Destroying the activity before loadAds runs does not throw.